ACache reads a cached entry's bytes with its own copy loop over a raw FileInputStream, duplicating stream-reading logic the project already has in a shared utility. The cache should read entry files through that common helper, so file reading is consistent across the app and the cache keeps less bespoke I/O code. Callers should still get the same bytes, or null on failure.

Right now, once the byte-reading method in ACache knows the file exists, it opens a FileInputStream and copies it into a ByteArrayOutputStream with an 8192-byte buffer. A finally block closes the stream, and an IOException is printed and turns into null. CSFileUtil already provides readStreamFile, which takes an InputStream and returns its bytes. So I will hand it the file stream wrapped in a BufferedInputStream and return the result directly. I keep the existing IOException catch so that callers still get null on failure. The InputStream import is no longer needed, and I need to import BufferedInputStream and CSFileUtil. ByteArrayInputStream and ByteArrayOutputStream stay imported because other parts of the class probably still use them.

One thing I still need to check is whether readStreamFile closes the stream it is given, and whether it does so even when an exception is thrown. The old finally block guaranteed the file handle was released. If the helper does not close the stream, handles would leak on every cache read. I also need to confirm that the helper reads the stream to its end rather than relying on available(). A test should write a multi-kilobyte value, larger than one buffer, read it back, and check that the bytes are identical. It should also check that a missing key still returns null.